The basketball match detail screen has three problems. If the response lacks the team-ID object, parsing breaks instead of quietly leaving the IDs unset. The combined win/loss rates are not shown when a team has only wins or only losses, such as 10–0, though 100%/0% is correct there. And the handicap (让分) odds header shows home and away in the wrong columns, so users misread which odds belong to which team.

When the team-ID response comes in, I read `teamId` with `optJSONObject`, which returns null when the key is missing. The next line calls `optString` on that null and throws a NullPointerException. The surrounding try probably only catches JSONException, which I still need to confirm. Switching to `getJSONObject` turns a missing or malformed key into a JSONException that the existing handler deals with. `hostTeamId` and `awayTeamId` then keep their previous values, and I add no separate null check. A test should send a response without `teamId` and expect no crash.

In the record section, `hostWin` and `hostLose` are combined with the away figures, and the guard `hostWin != 0 && hostLose != 0` decides whether the rates are computed. The guard exists to avoid dividing by a zero total, but it also rejects any record with zero wins or zero losses. The right condition is that the total `hostWin + hostLose` is non-zero. I keep the comment's example of 30 wins and 10 losses giving 75.00% and 25.00%. Tests should cover 30–10, 10–0 (100.00%/0.00%), 0–10, and 0–0, where the rates must still be skipped.

In the handicap odds title, `tvLabel3` currently reads 客队 (away) and `tvLabel5` reads 主队 (home). The rows below are probably filled with home in the third column and away in the fifth, so I swap the two header labels rather than reorder the data. `tvLabel4` stays 让分. I should check that the other odds tables use the same column order, so this header ends up consistent with them.